The Wulfenite script compiler has stopped building against the current version of the parser library it depends on. The grammar definitions in the compiler class now fail type checking. Alternation rules no longer end up typed as the expression, statement, argument-list or comment tags they are assigned to. The top-level source rule can no longer store the parsed statement lines into its wrapper.

The compiler should build again with exactly the same grammar. That means the same alternatives in the same order and the same whole-source check. Formula editing and evaluation depend on this class compiling scripts.

The compiler class builds its grammar out of HStatements combinators. Every alternation is written as a bare HStatements.or() followed by chained .or(...) calls. The result is then handed to HStatements.wrap or HStatements.loop, assigned to an IStatement of a specific tag type, or passed into serial(...).and(...). This happens for the comment rule, which uses TagsTokenProvider.TagPatternImpl. It also happens for the function argument list (TagArgumentList), for literal, negation and conditional expressions (ITagExpression), for assignments (TagAssignment) and for variable definitions (ITagRunnable).

The parser library's or() is generic. Java does not push a target type back through a chain of method calls. The receiver of the first .or(...) is typed on its own, with nothing to infer from. The element type therefore falls to its bound, and the finished chain no longer matches the IStatement<...> it is stored in. The library's own test writes HStatements.<TagToken> or() with an explicit type argument. I take that as the intended calling style, so I will give each or() call here its tag type explicitly.

I did consider restructuring the chains instead. One way is to build each alternation into a typed local first. Another is to ask the library for an overload that infers the type from the first alternative. Both are more churn than an explicit witness, and the second means changing shared code that other grammars probably use too. The witness keeps every rule exactly where it is, with the same alternatives in the same order. That matters here because the comment around statementIif stresses that the order of or() decides which alternative is tried first. The library test confirms that the first accepted alternative wins.

The second break is in statementSource. The library's parse now returns nodes typed with a wildcard, INode<? extends T>, as the test's parse helper shows. So the node that the statementLines callback receives is no longer directly assignable to the TagWrapper field that holds an INode of the exact type. I will wrap it with INode.cast(node), not loosen the field type. The map that follows reads tag.node.getTag() and expects an IWulfeniteScript, and a cast at the single assignment point keeps that unchanged. I still need to check that INode.cast only narrows the wildcard and does no runtime conversion. Other callbacks assign nodes into fields such as nodeMethod, nodeArguments and nodeVariable. Those do not break here, which probably means those fields already accept wildcard nodes. I should confirm that, not assume it.

Beyond this class, anything else that calls HStatements.or() without a type argument, or stores parsed nodes into exactly-typed fields, will hit the same errors. That should be checked across the rest of the project. The callers of the compiler, such as WulfeniteScript.compile used by the formula frame, should need nothing beyond a successful build.

For tests, I want the compiler to accept a few representative scripts. Those should include a function call with and without arguments, a conditional expression, a var definition and a bare assignment, plus comments and whitespace. Trailing garbage after valid statements should still fail because of the end-of-source pattern. Those cases would show that the grammar is unchanged after the typing fixes, and not just that it compiles.